Glowshroom blocks need a soft glowing particle, similar to how the maple leaves each have their own falling-leaf particle. No such particle type is registered today, so the glowshroom visuals have nothing to spawn or render. The wanted outcome is a registered "glowshroomlight" particle under the mod's namespace.

The particle types class holds a deferred register named REGISTRY. It registers a list of SimpleParticleType entries, ending with the orange, yellow and red maple leaf ones, each created with `false` for the always-show flag. The mod constructor registers this REGISTRY on the mod event bus along with sounds and mob effects, so any new entry here is picked up at load without further wiring. Glowshroom effects have no particle type to point at, which is the gap.

I'll follow the existing pattern and add a GLOWSHROOMLIGHT RegistryObject keyed "glowshroomlight", also with `false`. A custom ParticleOptions type would be more than a simple ambient glow needs. The particle still needs a client-side provider and a particle JSON with its textures, and whatever spawns it probably needs a look. A check should confirm the id resolves in the registry and that spawning it does not fail for lack of a provider.